The billing entry point needs to open the first billing connection on the same background dispatcher that BillingManager was built with, but that dispatcher is private today. Also, "Client not initialized" failures in BillingManager throw their own exception type, separate from the SDK's other billing exceptions, so callers cannot handle them together. These failures should be raised as the SDK's message-carrying billing exception, with the same message.

BillingManager takes ioDispatcher as a private constructor parameter that defaults to Dispatchers.IO. Its reconnect work is probably meant to run there. The init code in TormeraAds now builds the manager, wires in billingClient and billingQueryService, and has to launch the first reconnect in the background. I could hard-code Dispatchers.IO in init, or pass a dispatcher in separately. Either way, code running with an injected test dispatcher could end up with two dispatchers that disagree. Making the field internal val lets init start its scope on manager.ioDispatcher. It stays out of the public API, and the constructor still accepts the injected dispatcher.

queryProductDetails, launchBillingFlow and queryPurchaseHistory each throw BillingClientException("Client not initialized") when the client or query service is null. I will switch all three to BillingException.MessageBillingException and keep the message text. The comment notes that queryPurchases reports the same case without throwing, so I leave it alone. Other callers or catch blocks that still refer to BillingClientException need a look, and the class may become unused. A test should build the manager without a client. It should check that queryProductDetails, launchBillingFlow and queryPurchaseHistory throw MessageBillingException with "Client not initialized", and that queryPurchases still returns a non-throwing error outcome. It should also check that init's first connection attempt is reported.